The shared helper object used by the Robolectric acceptance tests is called `B`. The name tells a reader nothing. Call sites like `B.waitFor`, `B.screen()` or `B.signedIn()` give no hint of what the helper is or where it lives, and that makes the test suites harder to read and maintain. The helper should have a descriptive name, and every test that uses it should follow. Test behaviour must not change.

Today this onboarding-and-session test class calls `B.screen()` to check the upload-complete alert and the "activities not yet uploaded" logout text. It also calls `B.waitFor` to wait for the `MaterialAlertDialogFragment` after tapping Log out. The other suites use the same single-letter object in the same way. The pricing, onboarding and pro tests call `B.waitFor` and `B.screen`. The recording and maps tests call `B.signedIn`, `B.close`, `B.intent`, `B.main`, `B.walk` and `B.mapTab`. The object holds GPS walking, sign-in and recording setup alongside the generic waiting and screen-reading helpers, so I'm naming it `GpsSession`, after that session-oriented role.

The other option the code suggests is splitting the generic `waitFor` and `screen` out into `AppDriver`, which already has its own `waitFor`. That would touch semantics, for example the timeout overload `waitFor(20)` in the billing test, and it is a bigger change than this task needs. A pure rename keeps every call identical apart from the receiver. That includes the mixed use of `AppDriver.waitFor` and `GpsSession.waitFor` within one test, which I'm leaving alone. The object's declaration file has to be renamed too, and I need to grep for any remaining `B.` references, including imports, in suites not covered here. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete and behaviour is preserved.